In the 成绩 tab, the 课堂教学 table's column titles do not line up with the cells in each row. With no activity weights set for the class, the titles probably leave out 教学评价 and 自我评价. With 教学评价 or 自我评价 weighted, that title appears twice. Each cell should sit under exactly one matching title so students read their scores correctly.

The header titles come from teachingTopTabs in SpocAchievementFragmentModel. There are two paths. In the branch that handles a class with no activity weights, the list gets 课前要求 and 课后安排 and then goes straight to 课堂教学表现分, 测验平均分 and 得分. The row adapter probably still renders cells for 教学评价 and 自我评价, so the titles fall short and every later title shifts one place. In the weighted branch, the checks for getTeachEvaluate() and getMyselfEvaluate() equal to "1" each add their title twice, so the header runs one column ahead for each one that is enabled. I am fixing the title list instead of hiding cells in the row. The row layout is what the student needs to see, and the header should follow it. So the unweighted branch adds both evaluation titles, and the duplicate adds go away.

The test stubs the classroom activity grades and then loads the tab twice: once with an empty activityWeight, and once with question and teachEvaluate set to "1". Each time it waits for the first row in rvTeachingTwo and checks that the rvTeachingOne adapter count equals that row's rvList count. This covers the missing titles and the duplicated titles without tying the test to column text.